The native ad code reaches its views through short layout-derived names such as adTitle, adSubtitle, adImage and adAction. These names say little about each view's role, and they no longer match the more descriptive names that other screens are moving to for the same kinds of views. The native ad population code should use the descriptive, role-based names for the container, icon, title, body, media and action views. Ad behaviour must stay exactly as it is: same views registered, same hiding of empty assets, same container handling. The aim is code that is easier to read and stays consistent across screens.

The native ad population code in AdManager takes a NativeAdBannerBinding and first assigns the asset views to the NativeAdView: icon, headline, body, media (set to CENTER_CROP) and call to action. It does this before setNativeAd registers the ad. It then hides the title, body, icon or action view when the matching asset is blank, null or missing. Otherwise it fills that view. When clearContainer is set, it empties the container and adds the binding's root view. Every one of these touches goes through layout-derived names. I want each of them to go through role names instead.

The binding now exposes aliases that point at the same instances as the existing fields. adView is the rootView, iconImage is adImage, titleText is adTitle, bodyText is adSubtitle, mediaView is adMedia, and actionButton is adAction. So this is a pure rename at the call sites, and I keep the order and every condition as they are. Deleting the old fields outright would be the alternative, but other code may still read them, so aliasing is the lower-risk step. The one mapping I need to check is the container. adContainer is assigned from the constructor's nav view, while the current code reads a nativeAdView field. That is probably the same inner NativeAdView, but I still need to confirm it. If it is a different view, the asset registration would silently target the wrong parent.

For the added view, I switch from rootView to adView. Both are the same object, so the container still receives the whole banner. MineFragment and the other item bindings get the same treatment in parallel, along with a move from getAdData to findAd. Any other callers of these bindings probably need a look as well.

A test should check three things. First, each alias is the identical instance to its original field. Second, after population, a blank headline, body or call to action, or a null icon, leaves the matching view GONE, while present assets land in the right views. Third, with clearContainer set, the container holds exactly one child, the binding's root view.